The bottom tab bar of the main tab screen should switch screens no matter how that screen was opened. It may not respond today on every entry path, for example when the tab screen opens after logging in or after adding a request. Those paths are also untested. Tapping each tab should check that button, uncheck the others and show the matching screen in the container. This should be covered by tests for the normal start, the after-login start and the after-adding-a-request start, using real taps so the listener wiring is actually exercised.

AbstractActivityGroup declares the abstract initTabBarButtons(boolean), which sets the bottom tab buttons' checked state and probably hooks their listeners. Only the subclass decides when to call it. TabActivityGroup branches on intent extras such as "narCar" and "addxc_state". It probably calls initTabBarButtons only on some of those branches, so on the others the radio buttons render but a tap never switches the container. I still need to check each branch in TabActivityGroup to confirm this. Adding the call to each branch would fix today's paths but would break again the next time someone adds a branch.

So I want the base class to call initTabBarButtons(false) in onCreate, right after super.onCreate. That means every subclass gets its buttons wired on every path. The catch is ordering: the subclass must set its content view before calling super.onCreate, or findViewById returns nothing. I have to check TabActivityGroup's onCreate for that. I also need to confirm that a subclass still calling the method itself only sets the same listener again and changes nothing else.

The test needs to tap the way a finger does. That means a down and an up event dispatched to the root view at the button's middle, after layout, and then the main looper idled. performClick would bypass the touch path the user actually goes through. For each tab in turn (radio_button1, 3, 5, 2, then back to 0), the test should check three things. First, the tapped button is checked and the next one in the cycle is not. Second, the LocalActivityManager's current activity is the expected screen, from DealerHomePageActivity through FindCarHomeBrandActivity. Third, the container's first child is that activity's decor view. I will run this sequence in the existing start test and in a new test that opens the tab group with the login extra and with the added-request extra.